When a RangeEffectSetting goes through a Parcel, for example when handed between components or restored after recreation, its persistent setting is lost. The rebuilt object should keep the same persistent value as the original, so settings meant to be saved stay saved.

Right now writeToParcel writes the title id and the range fields, and CREATOR reads nine ints back into the constructor. Nothing carries `persistent`, so the copy built in createFromParcel gets whatever the constructor falls back to. Any setting marked persistent, or not, can probably change after a parcel round trip. I'll write the flag as the final field and read it last in CREATOR, passing it as the constructor's tenth argument. I still need to confirm that the constructor takes `persistent` in that position. The write order and read order have to match exactly, so I'll also update the comment to say there are ten reads.

I'm encoding the boolean as an int, 1 or 0, and reading it back with `!= 0`. This matches the int-based style of the rest of the parcel, and it probably avoids Parcel.writeBoolean, which not every supported API level may have. A test should parcel and unparcel the setting with `persistent` both true and false. It should check that the flag survives, and that every other field, including the current value, still comes back unchanged after the new field is appended.